In SelectTeamTest, the helper that lists the current user's team IDs in the mega contest has a name tied to the literal contest ID "5001". The test should read in terms of the contest it means, "mega", matching the existing mega() helper. That way the name does not go stale or mislead if the fixture's ID changes. Behaviour must stay exactly the same.

The helper myTeamsIn5001 calls mega(), takes getMy_team_ids(), and maps each entry to getTeamId(). mega() fetches contest_details with "5001", "1001" and "1". So the data really comes from whatever mega() returns, and the helper's name restates a magic number that only appears inside mega(). A reader of the join tests sees "5001" in an assertion and has to trace it back. If the fixture contest ID ever moves, the name would lie. Naming the helper after mega() keeps the vocabulary consistent and puts the ID in one place.

This is a pure rename of a private static method, so no other file can reference it. I need to update both call sites: the assertion that only teamB has joined after tapping btnJoinContest, and the lookup of the first joined team in the already-joined toast test. Nothing else about the calls or assertions changes. I won't go further, for example by inlining the stream into each test or adding a contest-ID parameter. Two callers need it in a readable form, and a parameter would bring the number back. No new test is needed. The existing tests passing unchanged is the check that the rename preserves behaviour.